The structure feature builds its spawn position with redundant "+ 0" offsets on each coordinate. That is noise that makes readers wonder whether an offset was meant. The code should read plainly while the structure keeps placing at exactly the same spot as today.

In MiningStructureFeature the placement loop picks i and k inside the chunk from random offsets. It takes j as one below the OCEAN_FLOOR_WG height of that column, then builds spawnTo as a BlockPos from i + 0, j + 0 and k + 0. Adding zero does nothing, so the position is just (i, j, k). The offsets read like a leftover placement tweak, and a reader might think one was meant to be nonzero. Writing new BlockPos(i, j, k) says what the code actually does. The existing comment already explains the "one block below" adjustment, and that stays on j, so the intent is still recorded.

I am not adding a named offset constant. Nothing actually moves the position, and a constant would suggest a tuning knob that does not exist. Behaviour is identical. A placement check should only confirm that spawnTo still equals the column position with j one below the heightmap. I am also cleaning up the portal item, where the x, y and z doubles read from pos are probably unused.